The home-collection and centre-visit feedback tests each spell out the same sequence by hand. It submits with no explanation and checks the refusal toast, that the screen stays open and that nothing reaches the server. Then it types an explanation, submits again and finds the sent form. The two copies differ only in route, message, field and JSON key, so a fix to one can easily miss the other. I want this check written once and shared by both tests, with the same assertions and the same behaviour as today.

Today `homeCollectionFormIsSentAndNoWithoutWordsIsRefused` and the centre-visit test each carry the same block. It records `received(route).size`, taps `btn_submitFeedback` and asserts the latest toast equals the expected refusal string. It then calls `until { true }` to let things settle, asserts `screen.isFinishing` is false and asserts the count on that route has not changed. Next it sets a unique, time-stamped explanation into the reason field after asserting that field is shown, and taps submit again. It waits for `isFinishing`, checks the `feedback_submitted` toast and pulls the last received JSON whose key matches the explanation.

The only things that vary are the `FeedbackStep1NewActivity` screen, the form view, the route ("feedbackhome" or "feedbackcenter"), the refusal string resource, the explanation EditText id and the JSON key ("Sample_Collection_Query" or "Technicalskills_Query"). The explanation text differs too ("Came late" versus "Took three tries"), but that text only needs to be unique so the last-match lookup finds this submission. So I can use one neutral prefix plus `System.nanoTime()` and lose nothing.

I'll add a private helper in the test class next to the existing ones like `until`. It takes those six values and returns the matched JSONObject, so each test keeps its own final assertion on the fields that matter to it. That means sample/knowledge/mobile for home and RegistrationWaitingtime/Technicalskills for the centre. I'm deliberately not folding the form setup into the helper: picking dates and tapping radio buttons differ per form and read clearly inline. Only the refuse-then-send part is truly shared.

The order of checks has to stay exactly as it is. The refusal toast is read right after the first tap, before `until { true }`, because the toast is probably already posted on tap. The "refused form was sent" count is compared after letting the looper drain, so a late request would still be caught. The `isShown` check on the explanation field also stays: it confirms the field is visible in that state and not just present in the layout. Because the helper returns `last { ... }`, a missing match still throws NoSuchElementException, as before.

The helper must be a plain private method with no test annotation, and its parameters use `Int` for both resource ids. Argument order matters. The refusal string and the EditText id are both Ints, so swapping them would compile and then fail at run time. I'll name the parameters clearly and check each call site carefully. Nothing outside this test class should need to change.

To verify, both tests should still pass with the same meaning. Each must pin down that a submit with no explanation shows the form-specific refusal, keeps the screen open and sends nothing. Each must also pin down that a submit with an explanation closes the screen and delivers a form whose other answers match the taps. If I temporarily break the refusal in one form, its test should still fail at the same assertion.